Several ExtensionUpdater helpers have names that describe how they work or carry redundant words, such as readStagedPackage and compareManifests. Call sites would read more clearly with shorter names. The accept-update flow should keep behaving exactly as it does now.

In the update accepter, the code asks ExtensionUpdater for the staged package by id. A null result means the package is missing or no longer matches, and the pending update is marked discarded. Otherwise it compares the staged manifest against the record and the granted manifest, which is the accepted one or the default. That comparison returns null when the staged build is not newer than the installed one. Nothing about this logic is wrong. The only thing to change is the helper names: readStagedPackage becomes stagedPackage and compareManifests becomes compare. The sibling helpers are being renamed too, for example resolveLatestTag to resolveLatest and repoIds to fetchRepoIds, so the whole updater API shifts together.

This is a rename only. I keep the argument order and the null handling exactly as they are. The declarations in ExtensionUpdater and every other caller have to change in the same step, and I still need to search for any other uses. The fetch code also moves from HttpResult.status to HttpResponse.code, and it probably needs checking for leftovers as well. Tests should pin down that a missing staged package marks the update discarded, and that a non-newer build produces no terms.